When the VPN is switched off from the service's disable path, the tunnel comes back instead of staying down. The service tears down its controller through the reconnect path, then updates the notification and broadcasts that the VPN was disabled, so the app is told "disabled" while a connection is being re-established. Disabling should really disconnect. The service should also use the action and broadcast key definitions now published on their own rather than the old nested holders. It should register its notification-button receiver as not exported without relying on the AndroidX compat helper.

The service reads its intent action names from ServiceActions.VpnActions and its broadcast names and preference keys from ServiceKeys.BroadcastKeys. The new configurator on the app side already imports VpnActions from vpn.actions, so both sides should read one definition. I'm pointing the service at vpn.actions.VpnActions and vpn.broadcast.BroadcastKeys. That covers the five action constants at the top of the class and every BroadcastKeys use: lastProtoTypeKey in the save and read of the protocol type, and openVpnStateAction with stateStatusKey in broadcastStatus. It also covers disableVpnConnectionAction, checkServiceConnectionAction and enableVpnConnectionAction in the broadcasts the service sends. The string values must not change, or receivers in the app and the stored protocol preference stop matching. I still need to check the new classes for that.

The real bug is in the disable handler. After its early return it calls reconnectController(), then updateNotification(), then broadcasts disableVpnConnectionAction. Going by its name, reconnectController brings the controller back up rather than taking it down. So a disable request probably ends with a live tunnel, while the notification and listeners are told the VPN is off. The fix is to call vpnController.disconnect() there. I'm not changing the guard that returns early, and I'm keeping the order of notification update before broadcast so listeners still hear about it after the notification reflects the new state.

I also need to check that disconnect does not set off the reconnect logic. The status callback broadcasts each status and then calls restartVpnIfNeeded() unless the code is 11. A disconnect will produce status changes, so restartVpnIfNeeded has to treat a user-initiated disable as "no restart". Otherwise the reconnect manager brings the tunnel back and I've only moved the bug. While there, the comment on 11 says "connecting", which is wrong. That code is the waiting-for-network state, and the comment should say so because it explains why restarts are skipped.

For the receiver, the code calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'd rather not pull androidx.core.content into this service just for that. The compat helper probably also relies on a permission entry merged into the manifest on older releases. Instead I check Build.VERSION.SDK_INT against TIRAMISU. On that level and above I pass Context.RECEIVER_NOT_EXPORTED to getApplicationContext().registerReceiver. Below it I call the two-argument form, since the flag is not available there. Context needs to be imported for this; I'll confirm that import is there. The ContextCompat import goes away, while NotificationCompat stays.

The existing comment says only this app's notification buttons reach the receiver. With the two-argument call on older releases, that wording describes the TIRAMISU-and-up case. The intents the service itself sends are already restricted with setPackage, and that part is unchanged.

Tests should pin down the following. After a disable request, the controller's disconnect is invoked and no reconnect follows. The disable broadcast goes out after the notification update. Status code 11 does not trigger restartVpnIfNeeded while other codes do. The receiver registration passes RECEIVER_NOT_EXPORTED on TIRAMISU and above, and uses the two-argument call below it. A round trip of saveProtocolType and getProtocolType through BroadcastKeys.lastProtoTypeKey should still return the saved type, with OVPN as the fallback when the preferences manager throws NullPointerException.